The end-to-end connect test for the tablet side covers the phone's handshake, one message each way, and a disconnect. The disconnect happens only because the phone sends "disconnectStreamingRTP". Two paths that users rely on have no coverage. One is a phone orientation message ("hostDeviceOrientation:<degrees>") reaching the virtual camera's app on the tablet. The other is the guest notification's "stop using camera" action ending the link from the tablet's side. The test should check both, so that a break in either one fails the build rather than surfacing on devices.

Today the test signs the tablet in, stands up a fake phone on the service and peer links, and completes the handshake. It then checks that the tablet's "stopStreaming:SM-X710" arrives as a type 11 frame. After that the phone writes an encrypted "disconnectStreamingRTP" frame, and the test waits for the tablet's service to send "disconnect" and for `tablet.hasNoSharingDevice` to become true. The phone is the only side that ever ends the session. Orientation never travels, and the notification path is never exercised.

I want the phone's last message to be something the tablet passes on rather than acts on. That message is "hostDeviceOrientation:90", sent in the same framing as before: type 11, id 1, encrypted with PayloadCipher using the same key and nonce. On the tablet it probably travels from the message handler through the guest controller's camera proxy to the injected remote device. The observable end is the `RemoteDeviceCallback` on the `DeviceInjectorSession` that `RemoteDeviceManager` holds as `cameraId`. I reach it by casting `tablet` to `GuestController` and going through `cameraProxy.featureHelper`. I still need to check that those fields can be reached from the test package. I replace the callback with one that records every `onOrientationChanged` value and leaves `onCaptureResult` and `onError` empty.

The callback fires on the SDK's thread, not the test thread, so the recorder is a `CopyOnWriteArrayList`. I wait with `until(() -> !turns.isEmpty())` and then assert that the list equals exactly `List.of(90)`. An exact match pins down both the parsed value and that the value is delivered once. A duplicate delivery or a wrong number fails the assertion, whereas checking only `contains` would hide it. One edge case is timing. The callback must be in place before the frame is written, or the first value could go to the real callback and the wait would time out. So I install it first.

Then the disconnect has to come from the tablet. I could call a controller method directly, but that would skip the part users actually touch. I send the broadcast the notification sends instead: action "com.samsung.android.hwresourceshare.clicked_stop_using_camera", with the package set to the app's own package. This assumes the receiver is registered with that action and accepts an explicit-package broadcast. That still needs a look, as does whether Robolectric delivers it straight away or needs the main looper idled. `Looper` and `shadowOf` are already imported if idling turns out to be needed. The expectation afterwards is the same as before: the phone's service link sees "disconnect", and the tablet ends with no sharing device.

The rest of the file needs new imports: `Intent`, `CaptureResult`, `RemoteDeviceManager`, `GuestController`, `DeviceInjectorSession`, `List`, `Map` and `CopyOnWriteArrayList`. The test method should be renamed to say it now covers the stop-using-camera disconnect. The class comment should gain a sentence saying the notification's action ends the link. Nothing outside this file has to change, provided the guest controller already routes orientation and handles the broadcast.

With these changes the test pins down three things. An orientation frame from the phone reaches the virtual camera exactly once, with the value 90. The notification's stop action, sent the way the notification sends it, makes the tablet tell the phone "disconnect". And after that the tablet holds no sharing device.